The date formatting helpers in DateTimeUtils name their timestamp argument `l`, which looks like the digit 1 and says nothing about units. Callers and readers can't tell whether a value is epoch milliseconds or seconds. The parameter should describe what it holds, with no change in behavior.

Each of the three helpers takes a long named `l`: getDate(long), getMonthDate(long) and getDate(long, String). The value goes straight into `new Date(l)`, so it must be milliseconds since the epoch. Nothing in the signature says so, and the letter is easy to misread. The two short overloads just pass `l` to the two-argument getDate along with DATE_FORMAT or DATE_FORMAT_MONTH_DATE. The two-argument version builds a fresh SimpleDateFormat on every call, as its comment explains.

I'll rename the parameter to `timeMillis` in all three methods, since that names both what it is and its unit. I'm not changing the type, the format strings or the per-call SimpleDateFormat. A parameter name is not part of the compiled signature, so callers need no changes. There is no behavior to test beyond making sure it still compiles. Existing formatting tests, if there are any, should pass unchanged.